The lenient JSON converter factory still provides a request-body converter by borrowing Retrofit's stock Gson converter. Our requests only send form fields and multipart parts, so that path is dead weight and keeps an extra converter library around. The factory should handle responses only, and malformed server JSON must still parse leniently as it does today.

Right now `LenientGsonConverterFactory` does two jobs. Its response converter opens a reader with `gson.newJsonReader`, forces `setLenient(true)` on it, and reads through the adapter. Its `requestBodyConverter` override builds a `GsonConverterFactory` around the same `gson` on every call and hands back that factory's converter. That override is the only reason the class imports `RequestBody` and `retrofit2.converter.gson`. The requests probably never use it, because they send form fields and multipart parts. I still have to check every service interface for an `@Body` parameter that takes an object. Without the override, such a parameter would have no converter, and Retrofit would fail when it builds that method.

On the response side, I rely on the Gson instance itself being lenient, so I drop the per-reader `setLenient(true)`. `newJsonReader` takes its leniency from how the Gson was built. That means the place that builds the Gson passed into this factory must call `setLenient()`, and I need to confirm or add that. The converter-gson dependency can probably come out of the build too. A test should pin down that malformed JSON still parses through this factory, and that a form-encoded and a multipart call still build without a request converter.